When the Blogsky post list can't be fetched (for example, the client isn't signed in and the panel answers with a redirect), the extraction only prints a stack trace. The user sees nothing in the progress messages. The failure should be reported through the message sink as a network error so the user knows the list wasn't read.

In BlogskyPostExtractor the loop that walks the list pages catches HttpStatusException2 and only calls e.printStackTrace(). The progress reporter has already printed the "extracting post URLs" message. After that the user sees no further message and simply ends up with no posts, which looks the same as a blog that has none. The XPathException branch at least goes to LOG.error, but the HTTP failure goes nowhere a user looks. I'll have the catch also send CommonMessage.NETWORK_ERROR with an empty text through progressReporter. That uses the existing MessageSink rather than a new channel, and it keeps the stack trace for debugging. I'm not rethrowing, so the extraction still returns whatever it collected before the failure.

BlogskyPageExtractor has the same catch and needs the same treatment, so pages and posts report alike. A test should use a client that has not signed in and run both extractors against it. It should assert that the sink receives exactly EXTRACT_POST_URLS, NETWORK_ERROR, EXTRACT_PAGE_URLS, NETWORK_ERROR, in that order, with no extra messages.